The splash screen's binding exposes its views under names copied from the layout ids: appVersion, ivCompanyLogo, llPoweredBy, txtWelcome, and the misspelled txtMaintanaceServices. Code using it has to read prefixes and a typo. The fields should have clear, descriptive names in line with the other bindings being tidied. Each field must still hold the same view it holds today.

Today SplashBindingBase takes the component, root and field count, then six views. Five of them are stored in public final fields named after their arguments. ivAppLogo is accepted but never stored, and I leave that as it is. The field names carry layout prefixes such as iv, ll and txt, plus a misspelling, so I am renaming only the fields: appVersionText, companyLogoImage, poweredByLayout, maintenanceServicesText and welcomeText. The field types stay the same.

I keep the constructor's parameter names and order as they are. Whatever constructs this class through super keeps compiling, and the parameters still line up with the layout's ids. The cost is that each assignment now pairs a new field name with an old argument name. Three of the arguments are TextViewFont, so swapping them would still compile. I have to check that each assignment stays paired with the argument it had before. Every read of the old field names elsewhere, probably in the splash screen code, will no longer compile and needs updating, and I still need to search for those uses. A test should build the binding with distinct view instances and check that each renamed field returns the instance passed in its original position, especially the three TextViewFont fields.